The frame group adapter in the editor's frame picker no longer builds against the rest of the project. It reads colours, layouts, view ids, drawables and strings through a set of separate resource-holder classes that the sibling adapters and menus are also moving away from. It also calls helper names that no longer line up with what the project provides: `dp2px`, `loadRoundedIcon`, and a `FrameTypeNames` under `util`. The adapter should compile against the app's generated resources and the current helper names. Its look and behaviour must not change: same 5dp corners, 2dp primary-colour outline, icons and group names.

Right now the adapter gets every resource through holder classes: `ColorRes` from `app.resources`, and `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` from `res`. The constructor converts 5dp and 2dp with `DensityUtils.dp2px` to build the fill drawable and the selection stroke drawable. `onCreateViewHolder` inflates `LayoutRes.item_frame_group`. The holder looks up `frame`, `group_icon` and `group_name` through `IdRes`. Downloaded groups load their icon through `ImageLoader.loadRoundedIcon` with a radius of 5. `loadFrames` adds the fixed "top" group (id -2), but only when `isShowRecentGroup()` is true, and always adds the "default" group (id -1). Both take their drawables and strings from the holders.

The sibling classes are moving the same way. The draw-bitmap adapter, the glitch adapter and the multi-fit menu all drop their holder imports for `photo.video.filter.hd.camera.R`. The draw-bitmap adapter already calls `DensityUtils.dpToPx` and is switching from `image.ImageLoader` to `util.ImageLoader`. That suggests `dp2px` is the outlier name here. It also suggests `ImageLoader` stays in `util`, while `FrameTypeNames` now lives in `tools`. I still need to confirm that `tools.FrameTypeNames` exists. I also need to confirm that `ImageLoader` has a `loadRoundedImage(context, path, imageView, int)` overload that takes the same radius, so the rounded icon keeps its corners.

One alternative is to keep the holder classes and point them at the new constants. I'm not taking it. That would leave a second naming layer next to `R` that every file would have to keep in sync, and the neighbouring files are getting rid of exactly that layer. Going straight to `R` makes an unknown resource a compile error, not a wrong id at runtime.

The mapping has to be exact. In the draw-bitmap adapter, `strokeColor` became `stroke_color`, so names do not always carry over word for word. Here the holder fields already use resource-style names. `color_primary`, `item_frame_group`, `frame`, `group_icon`, `group_name`, `frame_group_top_icon`, `frame_group_default_icon`, `frame_group_top_name` and `frame_group_default_name` should each map one to one onto `R.color`, `R.layout`, `R.id`, `R.drawable` and `R.string`. Still, I'll check that each one exists in the resources under exactly that name. A near-miss could compile against some other entry with a similar name and quietly show the wrong icon or text.

Nothing about behaviour should change. The 0xFF3B3B3B fill, the shared 5dp corner radius, the 2dp outline in the primary colour and the order of the special groups before the per-type groups all stay as they are. The same goes for the -2/-1 ids and the check that skips types with no frames. The comments describing these rules remain accurate.

Compiling the module is the first check. Beyond that, a test should pin down a few things. Inflating a holder should find non-null `frame`, `groupIcon` and `tvGroupName`. `loadFrames` should put the top group first only when `isShowRecentGroup()` is true, and the default group should always come before the type groups. Both should carry the expected drawable ids and localized names. A quick manual look at the picker would confirm the selected outline and the rounded download icons still line up at the 5dp radius.